The signpad scroll bar thumb is placed wrongly. Its offset is scaled across the full scroll-area height, so it overshoots near the end of the range and only lands flush at the bottom because a later clipping step corrects it. The margin padding is also truncated when the density padding is fractional, so the bar and its touch area are inset less than intended. The thumb should track position proportionally and margins should scale exactly.

Right now movePos is computed as startIndex / (totalCount - showCount) times the full mScrollAreaRect height. At the maximum start index (the comment's example is 75 of 100 with 25 shown) that pushes the thumb's top to the bottom edge, and a clipping step further down pulls it back. Every intermediate position is therefore off too: the thumb moves faster than it should and hits the bottom early, so only the endpoints look right. The travel range for the thumb's top is the area height minus the thumb length, so I scale by mScrollAreaRect.height() - length. Then 0 maps to the top and the maximum maps exactly to flush-bottom, and the clipping step should no longer need to intervene, though I leave it in place as a guard. Whether totalCount equal to showCount is guarded upstream still needs a look, since the division would break there.

The second problem is cast precedence. (int)OZStorage.padding_1*mBarMargin casts padding_1 to int before multiplying, dropping any fractional part of the padding, so the inset shrinks. In onDraw the vertical inset already has the parentheses and the horizontal one does not, so the two axes can disagree. I wrap the whole product before casting in both the mScrollAreaRect inset and the mTouchRectBar outward inset. A test should check the thumb's top at start, middle and max index, and the inset with a non-integer padding_1.